The static parsing entry points on `Option` call `GeneratedMessageLite` helpers with unclear names (`xa0`, `ya0`, `Da0`, `Ea0`, `Ba0`, `Ca0`). Other message classes wire these same names to different operations, so each class's `parseFrom` and `parseDelimitedFrom` may not do what its name says. Framed and unframed streams can then be read wrongly. `Option`, and the sibling messages, should call the standard parse and delimited-parse operations, so callers get the documented protobuf behaviour.

Right now every static parser in `Option` forwards to one of six oddly named `GeneratedMessageLite` helpers:
- `parseFrom(InputStream)` goes to `xa0`.
- The registry variant goes to `ya0`.
- `parseDelimitedFrom` goes to `Da0` and `Ea0`.
- The `CodedInputStream` variants go to `Ba0` and `Ca0`.

The names say nothing about behaviour, and the wiring is not consistent across classes. `MarketMetadata` uses `Da0`/`Ea0` for its plain `parseFrom` and `xa0`/`ya0` for `parseDelimitedFrom`, which is the reverse of `Option`, `SearchResult`, `OptionInfo`, `MonthRangeInGroupKey` and `MarketDataEvent`. So at least one group is reading length-prefixed data as raw, or the reverse. I can't tell which from the names alone, and that is the real problem.

Rather than work out what each helper does and remap them, I'll call the descriptively named `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads. The `(DEFAULT_INSTANCE, input)` and `(DEFAULT_INSTANCE, input, extensionRegistry)` forms should resolve by argument type for both `InputStream` and `CodedInputStream`. That keeps the intent readable at each call site. I should confirm those overloads exist and are reachable from these subclasses.

The same change has to go into every generated message class in the package, not only the ones I've looked at so far. Tests should do two things per class:
- Round-trip a message through `writeTo`/`parseFrom` and through `writeDelimitedTo`/`parseDelimitedFrom`, including several delimited messages read from one stream.
- Exercise the extension-registry and `CodedInputStream` overloads.

Reading from an empty stream with `parseDelimitedFrom` is also worth pinning down, probably as a null result.